SaveReminderCallback only works when its presenter's view is an AddMaintenanceReminderFragment, because it casts to that class just to show or hide the progress indicator. Reusing the callback from any other fragment that saves reminders would crash with a ClassCastException. The callback should toggle progress on whatever view its presenter holds, so it can be shared across screens without this dependency.

Right now onSuccess and onHttpError cast presenter.view to AddMaintenanceReminderFragment only to call hideProgressIndicator or showProgressIndicator. That cast is also the callback's only reason to import the reminder fragment. The same pattern shows up across many presenters and view models, each casting to its own fragment, activity or dialog. So the progress methods belong on the type that `view` is declared as, and every caller should use them directly. I still need to confirm that this common type declares both methods and that every implementing screen provides them. Casting to BaseFragment instead would not fit. ChangeAddressPresenter's view is an activity and DaywiseTripTimingsViewModel's is a dialog fragment, so only the shared view type covers all of them.

The other casts stay as they are. Error messages still go through ((BaseFragment) presenter.view).showMessage, and HTTP errors still go through BaseActivity via getActivity(). The callback therefore still needs a BaseFragment host, only no longer that specific one. Behaviour for a null or detached view does not change. A test should attach the callback to a BaseFragment that is not the reminder fragment and check three cases. An HTTP error hides progress and reports the code. An error message hides progress and shows the message. A TRUE result shows progress.